Several screens build the same coroutine scope by hand. The report sheet, the friends screen and the user sheet each take the composition's scope, put a supervisor job under it and attach an exception handler, and each copy has its own import clutter. The pattern should live in one shared place so every screen gets identical supervised behaviour and a future fix lands once.

Right now ReportSheet calls rememberCoroutineScope and then, inside remember, builds a CoroutineScope from the screen context plus a SupervisorJob parented to the screen's Job, plus a CoroutineExceptionHandler that logs "Report refused". FriendsScreen and UserSheetBody hold the same construction with a silent handler. The logic is the same in all three, and only the handler varies. So I want one composable helper in a shared coroutines package that takes the handler as its single parameter, does the rememberCoroutineScope and remember steps itself, and returns the scope. It needs to be a composable because it calls rememberCoroutineScope. Passing the handler in, rather than a logging tag, keeps both the logging sheet and the quiet screens expressible.

The behaviour has to stay the same. The supervisor's parent is still the composition's Job, so leaving the composition cancels everything. A failed child still goes to the handler without cancelling siblings or the scope. The handler is captured once by remember with no keys, which matches the old code. Each caller then drops its imports of CoroutineScope, Job, SupervisorJob and rememberCoroutineScope, keeping CoroutineScope only where it is still used as a parameter type. A test should check that after one launched job throws, the handler sees the exception and a second launch on the same scope still runs.